The track-info helper classes hold the activity and item in fields named `this$0` and `val$item`. The error toast passes a bare `1` as its duration, explained only by a comment. These are hard to read. Clearer names are wanted, and the behaviour must stay exactly as it is.

TrackInfoErrorToast's run removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, and shows the unable_to_get_track_info toast. The duration is passed as the literal `1`, and a comment is needed to say that means LENGTH_LONG. The field holding Audio595109 is called `this$0`. That name is unclear and doesn't say what the object is. I'll rename it to `activity`, assign it with `this.activity = activity` in the constructor, and pass `Toast.LENGTH_LONG` directly so the comment can go.

The same `this$0`/`val$item` naming appears in TrackInfoErrorRunnable, TrackTagsCallback and ShoutcastMetadataCallback, so I'll rename them all together. TrackTagsCallback's `this$0` field is read from outside the class too: TrackInfoAsyncTask and TrackInfoFetchTask do `callback.this$0` when building the error toast. Those reads must become `callback.activity`, or the build breaks. Anything else touching these fields probably needs a search. Nothing should change at runtime. A test should still see dialog 3 removed, both fields nulled, and a long toast with the same string when the fetch fails.